The recycler adapters in the app expose their backing list under several different names. Some callers read it with getList(), others with getItems(), and filling the list goes through addItems or setItems depending on the adapter. The vod program list fragment uses one name and the short-video, auth and video list screens use another, so every screen has to know which adapter family it holds. We want one consistent way to read and fill an adapter's data across the project. Selection, event posting and reporting behaviour must stay exactly as it is today.

In this fragment, every access to the program list goes through listAdapter.getList() and a cast to VodProgramBean. That happens in several places. The initial selection after loading uses it: with an empty selectedId, item 0 is marked and announced, and otherwise every item whose id matches is marked. The click handler uses it to toggle the tapped item and clear the others. The event handler that clears all flags before marking the bean it receives uses it. So does the method that sets the select flag for a given id. The logic is sound. The trouble is only the name: other screens reach the same kind of list through getItems(), and FollowUtils iterates a BaseRecyclerAdapter through getList().

The cause is that the adapter layer grew accessors with different names for the same thing. I am moving everyone to a single pair: getData() for reading, and setData(boolean, list) for replacing or appending. The boolean keeps the existing "page 1 replaces, later pages append" meaning that callers like VideoListFragment and AuthInfoFragment depend on. Keeping both old names as aliases is the alternative. It would avoid touching callers, but it would leave the same inconsistency in place, and new code would keep picking whichever name it saw first. A clean rename lets the compiler find every caller. Whether the old methods are dropped from the base adapters still needs a check there. If they are, anything I miss fails to build instead of drifting.

For this file the change is mechanical. I swap each getList() for getData() and leave the casts, the loops and the EventBus posts as they are. The loops are bounded by listAdapter.getItemCount() while they index into the data list. That only lines up if the adapter reports exactly its data size, with no header or footer rows. The rename doesn't change that relationship, but I want to confirm that getItemCount and getData agree in the base adapter so I don't mistake an existing quirk for something I introduced.

Other callers have to move in step. RftVodListFragment checks adapter.getList().size() for its empty state. ShortVideoDetailActivity reads getItems() for sharing, play-tag matching and open reports, passes the list to ShortVideoResultUpdateEvent, and fills the adapter with addItems before scrolling. AuthPermissionListFragment and AuthInfoFragment use getItems/setItems, VideoListFragment uses addItems/getItems, and FollowUtils uses getList. More files beyond these likely use the old names, so I will search the whole project for getList(, getItems(, addItems( and setItems( on adapter receivers. I need to be careful not to rename unrelated calls such as response.getList() on data objects, which must stay as they are.

One semantic point deserves attention. addItems and setItems both took a replace flag, and mapping both onto setData is correct only if their behaviour for that flag was the same. I'll compare the implementations before merging them. This matters most for ShortVideoDetailActivity, which passes true and then scrolls to a position.

For tests, the important thing is that behaviour here stays the same. With an empty selectedId after load, item 0 should be selected and a ChangeVodProgramEvent posted. With a known id, the matching items should be selected. Tapping an item should toggle it, clear all the others, and still post the event. The id-based setter should change only matching items. Beyond that, a full build proves there are no leftover callers of the old accessor names.